The event details flow has no end-to-end test against the fake backend. Opening an event should return its details together with recommendations, usually other series that share the event's genre. Those recommendations must never point at the event itself, and any related event must be on a channel the signed-in user actually has. When the EPG service is unreachable, details must still load from Traxis, with the right event and channel and no recommendations. Without a test, a regression in either path would only show up as a broken or misleading details screen.

InteractorsTest already drives real interactors against the fake backend. It signs in, logs in a profile, and checks what reaches the server. The event details interactor has no coverage there. It takes an EpgService, a SearchService, an EventsRepository, the channel repository, a TimeProvider, Moshi and a dispatcher. From the mapping code it produces an EventDetail with fields such as eventId, title, channel and recommendations. That mapping is being renamed at the same time (eventId, eventStart, title, description, language) and gains seriesRecordingId, so a test that reads eventId, title, channel.id and recommendations also pins the new names.

I want to use the real services, not mocks. So I build the EPG and search services from retrofitFactory against routerApi, and the Traxis-backed EventsRepository.Network from the existing traxis, cache, permission and apiCaller fixtures. A small local helper, interactor(epg), builds the interactor so that only the EPG API differs between the two runs. To make the EPG fail, I point a Retrofit client at the backend under an unused "down/" path. The fake backend probably answers unknown paths with an error, which should push the interactor onto the Traxis path. That needs a check when I write the test. It keeps the failure at the HTTP level instead of stubbing an exception, so the interactor's real error handling runs. The clock is a plain TimeProvider over DateTime.now() and System.currentTimeMillis().

The choice of event matters. Recommendations follow the event's last genre. So I pick an event on a subscribed channel for which another programme exists with a different, non-null seriesId and that genre. Otherwise an empty recommendation list would be a fixture accident, not a finding. I read the user's channel ids through channelRepository.loadChannels() on Dispatchers.IO. loadChannels probably returns a nullable list, so I use orEmpty(). The same orEmpty() belongs in AdvancedSearchInteractorImpl.getAvailableChannelsIds, which today maps the result directly. That class also has several helpers that probably need widening from private to internal, and some field renames (seriesContainerId, start/end, personName, genre) to match the model changes. I still need to confirm those against their call sites.

The assertions for the EPG path are four. The title matches the programme. Recommendations are not empty. No RelatedEvent carries the opened event's id. Every RelatedEvent's channelId is in the user's channel list. I put the recommendations in the message of the non-empty check so a failure shows what came back. For the Traxis path I assert the pair of event id and channel id, and that recommendations are empty, since Traxis has no recommendation source.

Edge cases I leave alone: recommendations that are series rather than events have no channel, so only RelatedItem.RelatedEvent entries are filtered for the channel check. The test runs in runBlocking and needs the profile login first, because channel access depends on it.